The theme-saving code, like several nearby classes, has leftover noise. It casts values that are already being joined into a string, and it copies values into throwaway locals like a cached size. This makes the logic harder to follow. Clean this up without changing what gets written or deleted.

In ThemeWriterTask the background image path is built as "file:///" plus a `(String)` cast of `items.get(bgPath)`. The temp-file cleanup loop does the same with `files.elementAt(i)`, and it also copies `files.size()` into a `final int tmp` before looping. String concatenation already converts the operand through its string form, so the casts add nothing for values that are strings. Dropping them leaves the URLs unchanged. The only difference is that a non-String element would no longer fail at the cast, and I expect these collections hold only paths. Reading `files.size()` in the loop condition is equivalent as long as the loop body doesn't modify `files`, and it only opens, checks, deletes and closes FileConnections.

The same pattern shows up elsewhere, so I'm cleaning those in step. NokiaThemeBuilder has the `section`/`finThemeName` aliases. The file browser has `? true : false` and redundant casts. There are also a pointless `(long)` cast in the checksum and a `dc` alias in DeflaterEngine. A test should check that the background image URLs and the deleted temp files are the same as before.